In the project lookup screen, if the first page of results comes back empty and a later page (loaded by pulling for more) has data, the app crashes. The list should just show whichever results arrive, no matter which page is the first to carry data, on both of the result-loading paths.

Today the adapter is created and attached only when the first non-empty page 1 response arrives, guarded by isFirst. Until then smallAdapter stays null. The branch that appends further pages does list.addAll(projects) and then calls smallAdapter.notifyDataSetChanged() unconditionally. If page 1 was empty, no adapter exists yet, so a later non-empty page dereferences null and crashes. The same pattern appears in two response handlers, so both need the same fix.

In the append branch I can check for a null smallAdapter. If it is null, I create a Seach_LookProSmallAdapter over list with state1, attach it to look_pro_small_lv, and clear isFirst so the first-page path doesn't attach a second adapter. Otherwise I keep calling notifyDataSetChanged. I would rather do this than create the adapter up front, because it leaves the existing lazy setup alone. The field comment should say "first non-empty page" rather than page 1. A test should return an empty page 1 and then a non-empty page 2, on each path, and check that there is no crash and the items appear.